The image search dispatch case in ActionDispatcher2 uses the wrong types. It casts its context to SearchTextView and reads the fragment's mImageSearchViewModel as an ImageSearchRootView, but these do not match what the search field and the fragment's view model actually are. The query handling should type-check against the real search bar widget and view model, so that image search and empty-query restoration keep working.

In case 20, the dispatcher takes the ImageSearchFragment from payload and casts context to SearchTextView, which it imports from searchbar. It then stringifies the argument with String.valueOf. A non-empty query calls search(query) on the fragment's mImageSearchViewModel. An empty query writes that model's emptyText back into the field with setText. The field is declared as a view model, but the local variables are typed ImageSearchRootView. The search bar widget is probably widgets.SearchBar. Both mismatches need fixing. The nearest fix is to change only the declared types: import widgets.SearchBar, cast context to it, and type the two locals as ImageSearchViewModel. The local variable names stay as they are.

The control flow does not change. A null argument still becomes "null" and triggers a search. I still need to check that SearchBar exposes setText taking whatever type emptyText is, and that ImageSearchViewModel has search(String) and an accessible emptyText. The same kind of type cleanup is happening elsewhere, for example yearPickerState becoming ActionDispatcher. A test should check three things: a non-empty query reaches the view model's search, an empty query sets the bar's text to emptyText, and a null argument searches for "null".